In MultiLambda, the branch that writes a map entry back into a captured state map casts `captured` to an unclear type, `d0.x_2`. That makes the code hard to read and fragile. The branch should treat the captured object as Compose's snapshot state map, so it updates observable state clearly.

Inside MultiLambda, when the listener is not the one being reset, the code takes the key from `other`, cast as a Map.Entry. It casts `captured` to `d0.x_2<Any?, Any?>`. If `value` is null it removes the key from that object, and the rest of the branch probably puts the value otherwise. The name `d0.x_2` says nothing about intent. Everything that creates `captured` for this path probably hands in a Compose snapshot state map, so the real type is SnapshotStateMap.

I'll import androidx.compose.runtime.snapshots.SnapshotStateMap and cast to SnapshotStateMap<Any?, Any?>. Its remove and put behave like a MutableMap and notify Compose of the change. The null-means-remove rule stays as it is. I could cast to a plain MutableMap, but that would hide the fact that this is observable state. The call sites that build `captured` still need a look to confirm they really pass a SnapshotStateMap; if not, this cast throws at runtime. A test should pin down that a non-null value sets the key, a null value removes it, and observers see the change.